Tracking call sites want to start an event or screen view with an ordinary function call that takes the event name as an argument, not only through the receiver form. The event-name enum also needs to be usable outside its module. The arguments passed to TrackEventArgs are misleading today: the 9/10 value is really a cap on parameter count, and the debug flag really decides whether overflowing that cap throws. Clear names matter to anyone reading or changing tracking.

Today TrackEventName is internal, and its events are built only through the extensions createEvent() and createScreenView(screen). Both build a TrackEvent with TrackEventArgs(eventTypeId = 9 or 10, isDebug = BUILD_TYPE == "debug"). Those names hide what the values do. The number is the most parameters an event may carry, with 9 for plain events and 10 for screen views. The flag makes a debug build throw when that limit is passed. I am renaming them in TrackEventArgs to maxParameters and throwIfParamsOverflow and updating both builders here, keeping the values exactly as they are. TrackScreen's own createScreenView needs the same rename. With the release BuildConfig the flag stays false, so release builds keep the non-throwing path.

For the call shape I am keeping the extensions and adding thin top-level wrappers, createEvent(eventName) and createScreenView(eventName, screen), that just delegate. An extension and a top-level function with the same receiver-as-first-argument compile to the same static JVM signature in this file's facade class. So each wrapper needs its own @JvmName (createEventOf, createScreenViewOf) to avoid a platform clash. I am adding wrappers, not replacing the extensions, so existing chained callers keep compiling. The Tracker class has its own protected createEvent, which probably shadows the top-level one inside trackers. That still needs a look to make sure the intended overload resolves.

Making TrackEventName public while the builders stay internal exposes only the names and their strings, which the enum doc says are the reported values. A test should check that each wrapper returns the same type, name, screen and args as its extension. It should also pin maxParameters at 9 for events and 10 for screen views, and tie throwIfParamsOverflow to the build type.